When the server replies that a user belongs to no organization at all, syncing the organization headers fails instead of just emptying the user's organization list. The sync should handle this case, leave an empty list, and keep the configured organization id as it is.

In HeaderSyncer, updateOrgConfig keeps the configured organization id if it appears among the organizations it receives. Otherwise it falls through to organizations.get(0).getRemoteId(). With an empty list, nothing matches and get(0) runs on an empty list. That probably throws, so a reply for a user with no organizations breaks the sync.

I could also clear the configured id when the list is empty. But nothing defines what an id with no organization behind it should mean. Leaving the setting alone is the smaller change and easy to state in the javadoc, so I guard the fallback with an isEmpty check. When the list is non-empty, the current behaviour stays the same.

The test in OrgsTableTest should call updateOrganizations with an empty JSONArray. It should then check that getUserOrganizations(5, true) is empty and that getOrganizationId() is still 21.